TopicsFragment no longer compiles against the current shared APIs. Session exposes the user id as a property now, not through getUserId(), and the group view-model factory the fragment is injected with has changed. The fragment needs to build again, and the watermark still has to show the signed-in user's id.

In TopicsFragment, a @Inject lateinit var factory is typed as GroupViewModel.Factory. The watermark code calls Session.getUserId() and stringifies the result for views?.mWaterMarkView. Both depend on API shapes that are being replaced across the project. Session now offers userId as a property, and the same swap is happening in DraftManager, GroupRepository, PaymentDraftManager, the QA topic views and other places. So I switch the watermark to Session.userId.toString(). Its visibility logic, which picks between the policies flag and the fragment's own isEnableWatermark, stays as it is.

For injection, I retype the field to GroupViewModel.Factory2. The TopicsFragmentMembersInjector's injectFactory signature has to take Factory2 as well, or Hilt's field assignment will not match. Wherever the fragment uses factory to build its view model, I still need to check that it matches whatever Factory2 exposes. A test should confirm that the fragment injects cleanly and that the watermark shows the session user's id.